Several near-identical adapter classes do one job: wrapping a Kotlin lambda for RxJava subscribe, filter and map calls, each with an id for logs. These include CallbackInvoker, FunctionConsumer and FunctionAdapter. This spread makes call sites inconsistent and the code harder to follow. We want one shared adapter used everywhere, with unchanged behaviour.

Today this binder subscribes to networkManager.getNetworkData with a CallbackInvoker wrapping a lambda over List<ImageData>?. Other call sites pick between CallbackInvoker, FunctionConsumer and FunctionAdapter. DeviceStatePoller even uses two different ones in the same class. They all take a lambda plus an int id that only tells call sites apart in logs and stack traces. I'll put a single class in the core package. It implements rx Action1, RxJava 3 Consumer and RxJava 3 Function, so one type covers side-effect callbacks and mapping. Action1 and Consumer discard the result and Function returns it. Swapping per call site then means only changing the import and the constructor name, and the lambda and id stay as they are.

I'm keeping the id rather than dropping it, since logs depend on it. Every importer of the old names has to move over, including the comment in InitMediaSessionTask. I still need to check whether the old classes have other users before deleting them. A test should confirm that call/accept invoke the function once and that apply returns its result.